The child fragment that ContentFragment and its kind-7 event handler put in place while the editor loads is called CacheFragment2. That name says nothing about its role, so the code and comments read as if a cache were involved. The class and every reference to it should carry a name that says it is the editor's loading fragment, with no change in behaviour.

Today, on a fresh start, ContentFragment builds a CacheFragment2 through newInstance with the peer's context. It replaces container 2131427620 with it, commits, and calls startLoadingTask. FragmentEventHandler's case 7 does the same thing into container 2131427612 and then shows the "invalidated_fragment" dialog. The class only hosts a SendKitHelper peer and stands in during loading. Comments calling it a "cache fragment" mislead anyone reading these paths. I'm renaming the class to EditorLoadingFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. The same pass renames ConfirmDialogFragment3 to AuthErrorDialogFragment, since that dialog is what AuthCheckCallback shows on an auth error.

The rename has to reach the class declaration, its deprecated constructor, and newInstance. It also has to reach the self-cast in InjectableFragmentG and both ContentFragment and FragmentEventHandler, including their comments. Container IDs, commit order and the startLoadingTask call stay exactly as they are. Fragments restored by the framework are recreated by class name, so saved state from before the rename probably needs a look. A test should pin that a fresh start and a kind-7 event both place an EditorLoadingFragment in the right container and start loading.